The existing-order cart test is brittle. It assumes the bananas sit at adapter position 1, right under the "Your basket" header, and that the header is the first text in the list. Other tests now add extra items to the same order (for example, a cheddar added from search), which pushes rows around and breaks it. The test should find the bananas wherever they appear, so it passes no matter what other tests have added.

Today the test casts whatever holder sits at adapter position 1 to `ProductViewHolder` and waits until its name text is non-empty. Then it asserts that the first shown text equals "Your basket". Both checks assume the order holds only the bananas. Tests such as the tracking screen's search-and-add probably put further items into the shared order, so position 1 can be some other product. The header may also no longer be the first text.

I'll scan every adapter position from 0 up to `itemCount`. I use a safe `as?` cast, so header or other holder types are skipped instead of throwing. I take the first `ProductViewHolder` whose name reads "Bananas (5 pack)", and `waitFor` keeps polling until that row is bound. The header check becomes a membership test, `"Your basket" in shownTexts(list)`, so it no longer depends on order. That leaves `assertEquals` unused, so its import goes.

One edge case: a row that isn't laid out has no view holder. The cheddar test scrolls to reach its row, but I don't scroll here. The test should still pin down that the add button is enabled and that the bananas' stepper changes the quantity.